The cart helper no longer fits the cart layer it sits on. The repository interface now speaks of carts and cart data rather than orders and cart-order items, and the data source hands out its cart repository through a differently named accessor. The helper still uses the old model types and the old accessor, so the module does not build. I want the helper to match the current repository and data-source contracts. Its public callbacks and cart LiveData should carry the cart model. Its observable behaviour must stay exactly as it is today, so screens observing the cart notice nothing.

Today CartHelper wraps AppDataSource and reaches the cart repository through `dataManager.localDataSource`. Every operation other than importItems and clearCart does one of two things. Some, like applyPromotions, applyCoupon, applyPromotionIds, updateItemSelection and observeItemOrder, get a LiveData of `Result<Order?>` and pass it to `observeOrder`. Others, addItem and updateItemQuantity, add their source to `cartLiveData` through `OrderResultObserver`. `cartLiveData` is a lazily seeded `MediatorLiveData<Order>` that starts from the repository's `cart`. `importItems` takes `List<CartOrderItem>` and re-reads the cart by setting `value`, so it needs the main thread. `clearCart` uses `postValue` instead. In `observeOrder`, the cart is only overwritten when the result succeeds.

The cause is outside this file. CartRepository now returns `LiveData<Result<Cart?>>` from observeCart, getOrderForItem, updateItemSelection, applyCoupon, applyPromotions and getOrderForItems. It exposes `cart: Cart?` and takes `List<CartData>` in importItems. AppDataManager no longer offers `getCartMgr()` and instead overrides `getLocalDataSource()` to return the repository. My helper still names `Order` and `CartOrderItem`, which are gone from the model imports. It also probably can't use property syntax for the accessor, since the data source looks like a Kotlin interface exposing a function. So I switch every type to `Cart` and `CartData` and call `getLocalDataSource()` explicitly.

I considered keeping the old names somewhere, for example with a typealias for `Order` or an extension property `localDataSource`, so the helper body stays untouched. That would hide the rename and leave two vocabularies for the same model, and callers would keep writing `Order` in their lambdas. The repository has already committed to the cart naming, so the helper should follow it directly. The private `observeOrder` name and the `OrderLineItem` type can stay, because the line-item model isn't renamed.

I also need to keep the behaviour fixed while touching every signature. Success still writes `it.getOrNull()` into `cartLiveData`, and failure still leaves the cart alone and gives the callback null. `importItems` still assigns `value` directly and `clearCart` still posts. The repository's `cart` may be null, so seeding and re-reading can put null into a `MediatorLiveData<Cart>`. That was already the case with `Order` and isn't something I change. `getOrderForItem` now takes a non-null `String`, and `observeItemOrder` already passes a non-null `itemId`, so that call still fits.

Other code still needs checking. `OrderResultObserver` and `FilteredItemsMapper` are typed against the cart LiveData and probably declare `Order` internally, so they likely need the same switch. I haven't confirmed that yet. Every caller that passes a `(Order?) -> Unit` callback or builds a `CartOrderItem` list for `importItems` will stop compiling and must move to the new types. I also want to confirm that addItem and updateItemQuantity still match the repository's return types for added lines.

Tests should pin down the unchanged contract under the new types. A successful applyPromotions or applyCoupon should replace `cartLiveData` with the returned `Cart` and hand it to the callback. A failed result should keep the previous cart and call back with null. `importItems` should leave `cartLiveData` equal to the repository's `cart` afterwards. `clearCart` should eventually deliver the cleared cart to observers. The seeded value on first access should equal the repository's current cart.